In the IAdmin server interface, the async update-group operation names its ExperimenterGroup parameter `user`. This misleads anyone implementing or reading the operation, and the tie class needs a comment to explain it. The parameter should carry a name that matches what it holds: a group.

In `_IAdminOperations`, `updateGroup_async` takes an `AMD_IAdmin_updateGroup` callback, a `belrivia.model.ExperimenterGroup`, and an `Ice.Current`. The group argument is called `user`, probably copied from neighbours like `updateSelf_async`, which really do take an `Experimenter` named `user`. The mismatch is bad enough that `_IAdminTie` has a comment saying the parameter called user holds an ExperimenterGroup and is forwarded as the group to update.

I'll rename the parameter to `group` in the interface. I'll also rename it in the tie's `updateGroup_async`, which forwards it to `_ice_delegate`, and drop the comment there since the name now explains itself. Java parameter names are not part of the method signature, so implementors and callers keep compiling and behaving the same. I'm renaming rather than just adding more comments because the name is the real cause of the confusion. No test can observe this change. Building the project and running the existing tests that call `updateGroup_async` confirms nothing changed. Other hand-written implementations of the interface could be renamed the same way for consistency, but that is optional and still needs a look.